The code that hands results back to the Android main thread goes through an in-house scheduler wrapper. Different call sites reach it through different entry points. Main-thread delivery should go through the standard RxAndroid main-thread scheduler everywhere, so it stays consistent and uses the library's supported API.

In LeaderBoardFragment, the leaderboard request does `rankService.getLeaderboard().retry(2L)` and then observes on `MainThreadScheduler.get()` before calling `showRanks` or `logError`. The same wrapper shows up across the codebase under several names. Some callers use `get()`, others `create()`, others `a()`. From the call site alone it's unclear whether these return one shared scheduler or fresh instances. RxAndroid already provides `AndroidSchedulers.mainThread()`, so I'll call that directly. I won't add yet another accessor to the wrapper.

Here the only change is the `observeOn` argument and the import. The retry count and the CompositeSubscription that groups the request with the user-state listener, so that onStop cancels both, stay as they are. The same swap is needed in the other fragments, the view holder, MessengerManager and the push receiver. After that I need to check whether anything still references `MainThreadScheduler`. Tests relying on the wrapper probably need scheduler hooks, such as an RxAndroid plugin override, to keep the delivery synchronous. A test should confirm that `showRanks` still runs on the main thread.